Remove the redundant casts on the interception flag in the hooked clipboard helpers. `beforeCall` already returns a `Pair<Boolean, Object>`, so casting `.first` to `Boolean` again only adds noise. The same cleanup should cover the other hook call sites, so the generated wrappers read consistently.

In the clipboard wrapper, `ApiNames.beforeCall(...)` returns a `Pair<Boolean, Object>`; the declared type of `intercept` in `hasPrimaryClipSafely` shows this. Its `first` is already typed `Boolean`, yet both the setPrimaryClip path and `hasPrimaryClipSafely` wrap it in `(Boolean)` before testing it. That cast changes nothing: auto-unboxing happens either way, and a null `first` would throw on unboxing in both forms. So the plan is to drop the cast on `first` and keep `(Boolean) intercept.second`. That cast is still needed because `second` is an `Object`.

Behaviour stays the same. An intercepted call still returns early, without calling `setPrimaryClip`/`hasPrimaryClip` and without reaching `afterCall`. Other wrappers need the same treatment: `CellInfoMapper`, permission requests, and the predicate casts in the selection rules. A test only needs to confirm that interception still short-circuits and that the pass-through path still delegates and calls `afterCall`.